The safety-timer and hazard-timer durations the main content screen reports and stores are unreliable. Reading them casts the millisecond value to int before dividing, so a large value wraps before it becomes seconds. Saving a duration passes seconds where the monitor state expects whole minutes. The screen should read durations as correct seconds and store what the user picks in the unit the monitor state uses.

In BaseMainContentPresenterImpl, the getters write (int) x / 1000. The cast binds tighter than the division, so the long millisecond value is cut to int first and only then divided. That covers both getSafetyTimerDurationMs() and the hazard span computed as getTimeMs(HAZARD_TIMER) minus mSafetyTimer.getHazardStartTimeMs(). The comment's example of 7,200,000 ms fits in an int and gives 7200 s. A span past Integer.MAX_VALUE milliseconds would wrap, though, and could go negative. The fix is to put the division inside parentheses, so the int cast only applies to the seconds.

setSafetyTimerDurationSeconds hands its seconds straight to setSafetyTimerDurationMs, but the monitor state keeps this value in whole minutes. I convert with TimeUnit.SECONDS.toMinutes, cast to int, and add a comment, because the setter's name suggests milliseconds. I considered renaming it, but it probably has other callers. The conversion truncates, so anything under 60 s becomes 0 and 90 s becomes 1. The hazard choices are whole minutes, so this is probably fine. The getter still divides getSafetyTimerDurationMs() by 1000. I need to check whether the monitor state turns its stored minutes into milliseconds there. If it does not, storing a value and reading it back will not match. I also need to make sure TimeUnit is imported. A test should pin the round trip (for example, set 1800 s and read back 1800), check a span above the int limit, and check the truncation of sub-minute values.